The GRAY2 theme color import sits in the wrong place in several screen files. It is wedged between the androidx imports right after the package line, not sorted with the other cn.selvolio.wushan imports. The import blocks should be put back in order so they read consistently and lint or formatters stop flagging them.

Right now the message screen file imports cn.selvolio.wushan.ui.theme.GRAY2 as its second import. It lands between androidx.compose.foundation.background and androidx.compose.foundation.clickable, which breaks the alphabetical order the rest of the block follows. The group and topic screens have the same misplaced line near the top. It probably got there from an automated insert that prepended the import instead of sorting it. The fix is purely positional. I move GRAY2 into the project's own imports, after cn.selvolio.wushan.model.TopicMessageItem and before cn.selvolio.wushan.viewmodel.TopicMessageViewModel. In the topic files it goes right before THEME.

I'm doing this by hand rather than running a full reformat so that nothing else in the imports moves. No behavior changes. The only check that matters is that every file still compiles, GRAY2 still resolves, and no duplicate import appears. Other screens that received the same insertion probably need the same look.